The appointment details binding still reads view model members that have been renamed or removed, such as consultationItem, canStart, actionClickEvent and actionTracker. It needs to use the view model's current members so the screen builds and its button label and click behave again.

Right now the binding decides the button text from viewModel.consultationItem, using canStart together with ConsultationStatus.isActive(getStatus()) to show "Start Consultation". Otherwise it falls back to a label based on whether consultationType is "online". The click handler wraps consultationItem in a new Event on actionClickEvent and then calls actionTracker.onActionButtonClick(). The view model probably exposes these under other names now: consultation, isActiveNow, feedbackEvent and analyticsHelper. The onboarding, blog list and CoWIN bindings are being moved to renamed members in the same way, so this binding has to follow.

I will keep the structure and only point each read at the new member. The label check becomes isActiveNow together with ConsultationStatus.isUpcoming(getMeetingLink()). The click posts a fresh Event wrapping consultation on feedbackEvent, then calls analyticsHelper.logCancelledBookAgain(). The order stays the same: post the event first, then log. The null-viewModel guards stay as they are.

I still need to check that isUpcoming really takes the meeting link, and that this logging call is the right one for this button. A test should pin down the label when the consultation is active versus inactive, and check that each tap posts a new event wrapping the current consultation before the analytics call.